Two problems with how podcast items name and track their downloaded files. When a URL's query contains a period in a directory or host part, the extension is detected from the wrong place, which gives odd filenames. And when a feed refresh changes an item's publication date, the already-downloaded file can no longer be found or renamed correctly. Filenames should stay consistent across refreshes.

When building a filename from a query string, the code looks for the first "." anywhere in `query` to split the base name from the suffix. If the query holds something like a path with a dotted directory or host before the actual file, that first period falls in the wrong segment, so the "extension" swallows slashes and the rest of the path. I'll start the search after `FilenameUtils.indexOfLastSeparator(query)`. When there is no separator that method returns -1, so adding one starts the search at 0 and behaviour is unchanged for simple names. A period that appears only in earlier segments now means no extension, so the munge-everything branch runs. A test should cover a dotted directory followed by a file with and without an extension.

In `updateWith`, `setPubDate` runs third, before the enclosure check records `oldEnclosureFileName = getFilename()`. The filename probably depends on the pub date. If so, the "old" name is already computed from the new date and the move from old to new path goes wrong. I'll move the date update so the old name is taken first. In the changed-URL branch I set the date with the new URL, before computing the new name. After the branch I set it again so items whose enclosure did not change still get the fresh date. A test should change only the date and check that the old file is found.